Session auth data (access, refresh and user session tokens) lives on the preferences component under a property called `locationProvider`, a name that says nothing about sessions. That misleads anyone reading the auth code. Callers should reach auth data through a session-named accessor instead.

Today `SessionInterceptor.setRequestAuthData` reads `preferences.locationProvider.authData`. If an access token is present, it sets a Bearer `AUTHORIZATION` header and removes `X_EOS_USER_TOKEN`. Otherwise it falls back to the user session token. The behaviour is fine; the problem is the accessor name. The same misnomer runs through the authenticator, `AuthRepository.refresh`, `BaseRemoteRepository`, `EosAuthController`, the workers and the terms screen. `EosAuthController` even needs a comment to explain that "locationProvider" is really the session store. Alongside it, `chargingState` holding the auto-login flag and `paymentState` holding the account are named just as poorly.

I'm renaming the `ScreenComponents` properties themselves: `locationProvider` becomes `sessionPreferences`, `chargingState` becomes `localStorage`, and `paymentState` becomes `accountHolder`. Adding aliases would leave the confusing names reachable, so I'm not doing that. In this file it's a straight swap of the two `authData` reads, with the header logic unchanged. Every other caller has to move too, or the build breaks. Tests should still confirm the Bearer-first, user-token-fallback header selection.